MenuButton still depends on the old menu control classes, Dispatcher and Coordinator at the root and the control package, with Coordinator.current(). The rest of the menu now uses relocated versions. Point MenuButton at them so it compiles and shares the same coordinator and session as everything else.

MenuButton imports app.Dispatcher and app.control.Coordinator. It calls Coordinator.current() in select(), in enterState() and in canFocus(). The new Coordinator lives in app.player.menu.control and exposes a lazily created singleton through instance(). It holds a dispatcher and the Session. MenuListener and the new input handlers already use it. If this file keeps the old names, it would probably still reach a separate coordinator, or fail to build once the old classes go. So I swap the imports to app.player.menu.Dispatcher and app.player.menu.control.Coordinator, and rename each current() call to instance().

canFocus() keeps reading session.navigation.keys.canFocus(this). KeyDispatcher now has a canFocus(MenuButton) that returns block.isShown() only when the button sits in the block's shown frame. I still need to check that session.navigation.keys resolves to that class. The busy guard around the bare instance() calls stays as it is, and I update its comment to name instance().

A test through Remote should pin down the shared state. After start(), select and enterState on a button must act on the same dispatcher, and focus should land where assertFocus expects.